The check-version screen in the app has the current version "2.6.01" written into it. Every time we release, someone has to remember to edit it, and if they forget, users see the wrong version number. They may also be told an update exists when they already have it, or not be told when they don't. The screen should always use the version that is actually installed.

In CheckVersionActivity, the update check calls isVersionGreater(info.light_play.version, "2.6.01"), and defaultVersion() sets tvVersionNumberNow to the literal "V2.6.01". A comment even warns that the two must be kept in step by hand. The real problem is that the source of truth lives in the string literals rather than in the build. Once versionName in the build config moves past 2.6.01, the comparison goes stale. Either a newer remote version that is still below the installed one gets reported as an update, or the screen shows a version the user isn't running.

The build already exposes BuildConfig.VERSION_NAME, so I'll import com.lanrotro.lightplay.BuildConfig and use it in both places. That is simpler than querying PackageManager for packageInfo.versionName, which needs a try/catch and gives the same value. I'll also reword the comment so it no longer mentions the literal. One caveat: if a build flavor or debug suffix is appended to versionName, isVersionGreater might not parse it cleanly, so its handling of non-numeric segments probably needs a look. A test should check that the comparison and the displayed label both follow VERSION_NAME.